Every ad network invoker puts its event handler into the params map under a bare literal 10, which the requester then reads when it builds the listener proxy. The slot number should be defined once and shared, so that the two sides cannot drift apart. The comment on clearRunning also says "running flag", but the method clears the active field, and it should say so.

In ZestADZInvoke, the listener is attached only when the "zestadz.ZestADZListener" group and its first entry exist. In that case the code stores a new ZestADZEventHandler at key 10 in params and calls requester.invoke with "proxy". The 10 is a contract with AdRequester, yet it is written as a magic number in every invoker and in the shared helper in AdInvoke. If the slot ever changes, one missed copy would silently leave a proxy without a handler. I'll reference a single AdRequester.HANDLER_SLOT constant, which has to be declared there with the value 10. Putting it on the side that consumes params keeps ownership clear, rather than defining it in AdInvoke.

The same swap is needed in Wiyun, Youmi, Wooboo, Vpon, SmartAd, Millennial, AdTouch, AdMob, Adwo and the AdInvoke helper. I'll grep for any remaining put(10. Some nearby comments still mention "key 10" or "slot 10"; they stay accurate as long as the value is unchanged.

clearRunning sets invoke.active to false and ignores its flag argument, so the comment should name the active flag. Behaviour should be identical. A test should assert that the proxy invocation receives the handler under HANDLER_SLOT and that the constant equals 10.